The ad card adapters for investment, IT, game, music and business ads each carry the same code. Each holds its own context and list, inflates the same card layout and counts items the same way. Each also opens its detail screen in a new task. Any fix has to be made five times, and the copies can drift apart. These adapters should share one copy of that behaviour. What each card shows and which extras it passes should not change.

Today InvestmentAdapter extends RecyclerView.Adapter<AdViewHolder> directly. It stores a public context and list, inflates R.layout.template_ad in onCreateViewHolder, and returns list.size() from getItemCount. In the click handler it fills an intent for DisplayInvest, adds FLAG_ACTIVITY_NEW_TASK because the context may be the application's, and calls context.startActivity. ITadapter, GameAdapter, MusicAdapter and BusinessAdapter repeat this nearly word for word. The only real difference between them is the item type, the target screen and the extras. So I'll pull the common part into an abstract generic base, AdCardAdapter<T>. It will hold context, list, the view holder creation and the item count. It will also have a package-private open(Intent) that adds the flag and starts the activity. I chose a base class over a static helper because the fields and both overrides move with it, not just the start-activity step.

Each subclass keeps its constructor as a super(context, list) call and keeps its own bind method. The click handler builds the same extras as before and ends with open(intent). The context and list fields stay public, so any outside code that reads them probably still compiles, though that is worth a look. The now-unused imports for LayoutInflater, ViewGroup, RecyclerView and R go away. A test should check that a tap still starts the right display screen with the same extras and the NEW_TASK flag, and that the item count matches the list.